The color picker's state update block is hard to read and maintain. It stores hue, saturation, brightness and alpha in a float-state type with the unclear name zb3, and writes to it through a one-letter method, h. Nobody reading it can tell that these are Compose float states. I want this block, and the other places that handle the same states, to use Compose's MutableFloatState and its named getter and setter. The color picker, the graphics layer and the shared element code should read the same way. Runtime behaviour must not change at all.

Today StateUpdateBlock is a Function1 with three kinds. It keeps its owner, four state references and an extra hex state in plain Object fields. Its constructors take zb3 for the four states. Kind 0 casts them as hue, saturation, brightness and alpha. It writes the incoming float into hue through h, then calls ColorPickerKt.updateColor with the value in the first float slot and 896 as the trailing int. Kind 1 casts them as alpha, hue, saturation and brightness. It writes alpha, then passes the value in the last float slot with 448. Kind 2 takes an int color and runs Color.colorToHSV. It writes the three HSV components, sets alpha to 1.0, and calls updateHexValue.

The problem is only naming. zb3 with h as a setter says nothing about what the type is. The same type shows up in ConfigurableAction, RememberedStateFunction and GraphicsLayerUpdater, where g reads the value and h writes it. The usage (float get and set on remembered UI state) points to Compose's MutableFloatState. If so, I can name the interface directly and call getFloatValue and setFloatValue.

I'll change the declared types and the call names, and leave everything else as it is. The fields stay typed as Object, and the casts at the top of each case stay. Only their target type changes. I could wrap the states in a small holder of my own or add helper methods, but that adds new code for no gain. Using the library interface also makes these call sites match Compose code elsewhere. In this file I import MutableFloatState. Some of the other files spell it fully qualified inline, and that is fine for now.

Several things need checking first. zb3 instances must actually implement MutableFloatState. Otherwise the casts in invoke (probably where the switch lives) throw at runtime instead of failing at compile time. h must be exactly setFloatValue and g exactly getFloatValue, with no extra side effects. The doc comment on the first constructor names zb3 and a method j. I'll reword it to name MutableFloatState and invoke, and keep the ordering it describes for kinds 0 and 1.

ColorPickerKt.updateColor and updateHexValue still need a look. If updateColor declares its state parameters as zb3, it won't accept MutableFloatState arguments, and its signature has to change the same way. Callers that build StateUpdateBlock or ConfigurableAction with zb3 values still compile if zb3 implements the interface. In the other files I'll make the same swap: the z-index reset in RememberedStateFunction, the HSV and alpha writes in ConfigurableAction, and the alpha and scale reads in GraphicsLayerUpdater.

A test should show that behaviour is unchanged. Kind 2 with opaque red should leave hue 0, saturation 1, brightness 1 and alpha 1, and the alpha of the input is not read. Kind 0 should set only hue before updating. Kind 1 should set only alpha and pass its value in the last slot. Each kind should return the unit value.